The control panel code is cluttered with redundant numeric casts. Where the volume label text and displayed values are rounded to three decimals, the divisor is written as a cast integer literal rather than a float literal. The magnification ratios also cast box sizes to double when they are divided by 250.0, which already promotes them. This noise makes the arithmetic harder to read and draws IDE and linter warnings about unnecessary casts. The code should be tidied so the arithmetic is plainer, with every displayed value and ratio left exactly as it is today.

Three places in ControlPanel round a double to three decimals for display: the initial volumeLabel text, the volume update that calls volumeLabel.setText, and drawValue. Each adds .0005, multiplies by 1000, truncates to int, and divides by (float) 1000. The cast exists only to force float division, and writing 1000f does the same thing. An int divided by a float is float division, so the results stay bit-for-bit identical and Float.toString receives the same values.

The magnification code sets ratio1 and ratio2 to 250.0 divided by (double) theApplet.param.boxSize[0] or boxSize[1]. The numerator is already a double literal, so the divisor is promoted whatever its declared numeric type, and the cast does nothing. Dropping it keeps ratio1, ratio2 and the mag passed to magWindow.setMagLabel unchanged. The one case worth a thought is if boxSize holds something wider, such as long, but promotion to double happens either way, so the behavior is the same.

I am keeping the change to these casts only. The truncation toward zero for negative values, the repeated rounding expression that could be pulled into a helper, and the deprecated new Float(...) in drawValue are separate issues and out of scope for a pure cleanup. Nothing else needs to change. A test would only need to check that drawValue and the volume label produce the same strings for sample inputs, including values near a rounding boundary, and that the magnification label is unchanged for both square and non-square boxes.